AvatarGenerator still calls string helpers through an unclear wrapper class, j_2, with calls like n0 and c0. The other callers in the codebase are being moved to the standard Kotlin text helpers for trimming and checks. This file should do the same. Otherwise it stays inconsistent and keeps depending on a helper class that the rest of the project is dropping.

AvatarGenerator trims the incoming name twice through j_2.n0(str).toString(). The first trim builds the lowercased seed under Locale.ROOT. The second builds the name that gets split on the "\\s+" pattern to get the initials. Just before the split there is also a bare j_2.c0(0) call. The other files are moving the same kind of calls (StringUtils.trim, isBlank, requireNonNegative) over to kotlin.text.StringsKt. So the fix here is to swap the import and point both trim calls at StringsKt.trim. The null checks and the lowercasing logic stay exactly as they are.

The c0(0) call is harder to place. In ReactionParser the matching guard becomes StringsKt.requireNonNegative(0). Here I only carry the c0 name over to StringsKt and keep it as is. I still need to confirm that StringsKt actually exposes a member under that name, because otherwise the file won't compile. A test should check two things: a padded, mixed-case name gives the same seed as its trimmed, lowercased form, and multi-word names still give the same initials.